The group-creation screen's HTTP result observer switches on bare numbers such as 22 and 32. It is hard to tell what each one means, or which view model produces it. The same kind of magic numbers appear in other group and light screens. Readers should be able to see at a glance which result each branch handles, and how each screen handles results should stay exactly as it is now.

In CreateLightGroupActivity, the observer on httpCodeViewModel switches on integers. 22 hides the loading dialog, dispatches the device-add-finish mesh event, opens the success screen and closes. 23 reruns subDevices2Group for all listed lights. 32 hides loading and closes. The comment says 33 only hides loading. The literals carry no meaning, and the comment has to explain them. I want to replace 22 with CreateGroupViewModel.CREATE_GROUP_SUCCESS and 32 with GroupViewModel.UPDATE_GROUP_SUCCESS. The comment should say that 33 is the value of both CREATE_GROUP_FAIL and UPDATE_GROUP_FAIL. That shared value is why I keep 33 described rather than turning it into a case label. Two case labels with the same constant value would not compile. I leave 23 as a literal, since it may not have a named constant yet.

The same cleanup applies to SingleLightActivity, LightManagerActivity, BleGroupLightActivity and GroupLightListActivity, which use 24, 25, 32, 33 and 35. The constants must be compile-time values on the view models, or the switch cases won't compile. Their values must equal the old literals, or behaviour changes silently. A test should check each constant against its old number.